The map utilities still carry a helper that turns a district's corner bounds into a camera rectangle, along with imports that only it needs. The camera no longer moves onto a district that way, so this unused code should go to keep the utilities lean and clear.

MapUtil currently has getBoundsFromTom, which takes a Bounds model, builds a LatLngBounds from its top-left and bottom-right corners, and returns it so the camera can be fitted to a district. It is the only reason the file imports LatLngBounds and mn.slide.ubhome.model.Bounds. District camera movement is probably being handled differently now, so the helper is dead weight. I remove the method and both imports and keep LatLng, since other helpers here presumably still use it. The nearby interval-halving logic and the type-to-drawable mapping stay as they are.

Removing code is simpler than deprecating it or keeping it "just in case", because the same builder logic is easy to write again if it is ever needed. Before removing it, I still need to search the project for callers of getBoundsFromTom. I also need to check whether Bounds is still used anywhere or should go too. The compile itself is the test: the build must succeed with no leftover references. Existing map behaviour should not change.